The factory that exposes PurpleAppResourcesManager as AppResourcesManager, like its sibling module factories, refers to a `di.Provider` type and a `Preconditions.e` call whose names are unclear and do not match the standard `javax.inject` and Dagger APIs. The factories should use the real types, so the app's dependency wiring builds and behaves as Dagger expects.

ResourcesFactory implements `dagger.internal.Factory<AppResourcesManager>`. It keeps a `di.Provider<PurpleAppResourcesManager>` field, and its constructor and static `create` take the same type. Its static `newInstance` wraps `AppModule.bindResourcesManager(manager)` in `dagger.internal.Preconditions.e`. Neither name is part of the public API the `dagger.internal` types are built around. Dagger components hand factories a `javax.inject.Provider`, and the null guard for provides-style methods is `checkNotNullFromProvides`. I could add a `di.Provider` shim and an `e` alias instead, but that keeps a parallel type that components never pass in, so I'm switching to the standard names.

The other factories (ApiServiceFactory, ConfigFactory, PushManagerFactory, BookmarkManagerFactory and the rest) follow the same pattern and need the same edit. Whatever builds these factories, probably the component, still needs checking so it passes `javax.inject.Provider` instances. The factory's `get` probably only calls `get()` on the provider, which both types offer. A test should pin down that `newInstance` returns the manager bound by AppModule, and that a null from the module is rejected by the null check rather than passed on.